The device-binding Wi-Fi selection screen no longer builds against the updated shared base library. Every check of whether the phone's location service is turned on still goes through the old `AppUtils` helper. The library now exposes that check from a different utility class.

The screen uses this check in many places: deciding whether to scan for networks, showing the "location off" tip or dialog, dismissing that dialog once the user turns location back on, and reporting the location-service state in the setup analytics event. The screen needs to compile again, and all of these behaviours must stay exactly as they are.

Right now the Wi-Fi chooser asks `AppUtils.isLocationEnabled` about the location service in about ten places:
- the initial branch that decides between scanning and showing an error
- the results handling after the location permission request, which calls `showErrorLocationOpenTip` when the service is off
- the click path that chooses between `showWifiModelDialog`, `showLocationDialog` and the permission dialog
- the resume-style block that dismisses `locationServiceDialog` once the service is on
- `checkLocationState` and `checkWifiState`
- the `addCamera_setwifi_show` event, which records the result as `property_location_service`

Every one of these is a plain boolean check against the activity context.

The need comes from the base library reorganising its API, not from a logic bug here. The same module is adapting elsewhere to the same kind of moves:
- the bind network calls read the language from `BaseSdk` instead of `AccountManager`
- `DiscoverListener` is now constructed as a class
- the install-guide click listener's named argument is now `action` instead of `type`
- the AP password screen logs with `logTag` instead of `TAG`

The location check has moved to `BeanMapUtils` in the `app.util` package. The name is an odd home for a location helper, but it is where the function now lives, so I import it and point every call site at it.

I could wrap the call in a small private helper inside the activity, so a future move only touches one line. That would make this file look different from how the rest of the module is being migrated, where each call site is switched directly to the new owner. I'd rather keep the change mechanical and uniform, so reviewing it is a matter of confirming the same substitution everywhere. Adding a compatibility shim back into `AppUtils` would also work, but that fights the library's direction.

The main risk is semantic drift. I still need to look at `BeanMapUtils.isLocationEnabled` and confirm three things:
- it takes a `Context`
- it returns a `Boolean`
- it reports the same thing the old helper did, meaning whether any location provider is enabled

Returning `Boolean` matters in particular for the analytics builder: `with("property_location_service", …)` currently receives a boolean, and changing the type would silently change what gets reported. The calls made with `this@ChooseWifiActivity` from inner scopes have to keep passing the activity, not a listener object. I also need to check whether `AppUtils` is still used for anything else in this file. If it isn't, its import should go too, to avoid an unused-import warning or a broken import if the class itself moved.

Nothing else in this file needs to change. `NetworkUtil.getWifiEnabled` and `checkLocationPermission` stay as they are, and so does the ordering of the checks at each call site, such as Wi-Fi first, then location service, then permission in the click path. The other files in the module get their own adjustments for the library move.

Verification is mostly behavioural:
- With Wi-Fi on and the location service off, the error tip and `showLocationDialog` should still appear.
- Turning location on and returning to the screen should dismiss `locationServiceDialog`.
- With both on and permission granted, scanning should proceed as before.
- The `addCamera_setwifi_show` event should still carry `property_location_service` as a true/false value that matches the device state.

A unit test that stubs the location provider state would pin down both branches of `checkLocationState`.